When a new search on the fixed-schedule shipment list returns nothing, the rows from the previous search stay on screen next to the no-products notice. A new search should clear the old rows so the list only shows the new search's results.

Right now the search path clears scheduleItems before calling requestSchedule, but nothing tells the adapter. The list view keeps drawing the old rows until something later calls notifyDataSetChanged. If addScheduleList gets a null or empty "shipsetlist.list", it adds no rows and shows the no-products notice. It probably never notifies the adapter on that branch, so the stale rows remain visible. The comment there says an empty result "keeps the current rows", which is wrong for a fresh search.

I'll notify the adapter right after clearing, in the search handler. That way the view is empty while the request is in flight and stays empty if nothing comes back. I won't add a notify in the empty branch of addScheduleList, because onClickMore shares that method and an empty "more" page shouldn't wipe rows. I'll reword the comment to match. A test should search with results, then search again with an empty list, and check that the adapter count is zero and the notice is shown.